The range-analysis test seeds a report variable row in t_eb_reportvar with a name value that the variable lookup does not appear to need. The seed should fill only the columns the test relies on: id, business model, number and dimension. That way it stays in step with the table as the tests define it, and with the other test fixtures that write this table.

Today the test inserts a variable row with fid, fbizmodelid, fnumber, fname and fdimensionid, and passes var as both number and name. What the test checks is that a variable condition on var, using DIRECTSUB, resolves through varValues to E2 for the Entity dimension. That resolution appears to key on the number and the dimension, so the name column adds nothing. It may also put the insert out of step with the table definition the tests run against, which I still need to confirm. The variable cache test seeds the same table and should get the same trim, so both fixtures agree.

I will keep the statement's shape and drop only fname, along with its value in the parameter array, so the placeholder count becomes four. The assertions stay the same. The test must still pin down that the variable expands to exactly the members in varValues, with the row found by number, model and dimension.